The family education study flow test, which starts from the main screen, depends on the stub server having an annual credit plan for the current year. When that plan is missing, the test fails or behaves differently depending on the calendar year. It should pass reliably in any year.

Today the setup clears the cached `client` field on `ApiManager`, then opens `MainActivity` through `MainScreen.open()` and signs in. It does nothing to make sure the stub store has an `edu_annual_credits` entry for the current year. The study flow probably shows or gates on this year's credit plan. So the test breaks whenever the seeded data covers only some fixed year, which will happen again each January.

Before opening the main screen, I'll compute the current year from `Calendar` and query `server.store()` for an `edu_annual_credits` record whose `year` matches. I'll add one with `credit` "10" only if the query comes back empty. Seeding conditionally avoids duplicate records if fixtures or an earlier test already supplied one. It also beats editing a fixture by hand every year. No other file needs changing, though I should check that the store accepts string-valued maps.